AbstractRowBinding still declares its `optimize` and `repair` slots with the `OptimizeMode` and `RepairMode` types. The surrounding code now works with `AltStepsTask` and `AdConfig` for those two values, so the class no longer lines up with its callers.

These two slots need to carry the current types everywhere the class touches them: the constructors, the default values, hashing, and reading back from a `Parcel`. That way the binding compiles against the rest of the project and still round-trips through a `Parcel`. The other four fields, and the class's public shape, should stay as they are.

AbstractRowBinding is a Parcelable holder with six public fields. The main constructor takes all six and runs `Preconditions.checkNotNull` on them. A second constructor takes an extra `defaults` int and swaps in a default for each set bit. Bit 8 gives `OptimizeMode.DEFAULT` for `optimize`, and bit 32 gives `RepairMode.TESTING` for `repair`. `hashCode` folds each field in with a multiplier of 31 and null checks. The Creator rebuilds an instance by reading six strings in a fixed order and passing each one to `Enum.valueOf` with the matching class.

The problem is that two of those six types are stale. The rest of the code now expresses the optimize and repair values as `AltStepsTask` and `AdConfig`. As long as this class names `OptimizeMode` and `RepairMode`, anything that builds or reads a binding with the newer values cannot use it.

I want to retype the two fields and leave everything else alone. The field names `optimize` and `repair` stay, as do the parameter order and the `defaults` bit layout. Callers that pass positional arguments or read the public fields then only need the right argument types. Whatever writes the parcel probably writes enum names by field, so it should not care about the type change; I still need to check `writeToParcel` and `equals` to confirm they use only the fields generically.

I could add conversion between the old and new types, or keep both sets of fields. I don't want either: that would mean two sources of truth in a value object and a Creator that has to guess which one to fill. A straight substitution keeps the class a plain data carrier.

Retyping reaches every place the types appear:
- both constructor signatures;
- the default expressions for bits 8 and 32, which become `AltStepsTask.DEFAULT` and `AdConfig.TESTING`;
- the local variables in `hashCode`;
- the two `Enum.valueOf` calls in `AbstractRowBindingCreator`.

The Creator is the sensitive spot. `Enum.valueOf` only works if `AltStepsTask` and `AdConfig`, as they resolve here, are enums, and the defaults constructor needs them to declare `DEFAULT` and `TESTING`. I still need to check that, and that no class of the same name elsewhere shadows the intended one in this file's package. If the constant names differ from the old enums, any parcel written before the switch will fail in `valueOf` with an `IllegalArgumentException`. That matches the existing comment's intent that a mismatched parcel fails rather than producing partial state. Call sites that construct the binding with the old types also need updating, and the compiler should flag them.

Behaviour I expect to stay the same:
- With a bit cleared and a null argument, `checkNotNull` still throws.
- `defaults` 5 still replaces only `chargeState` and `chargeMode`.
- Equal instances still hash equally.

A test should cover each of these:
- Write a binding with non-default `AltStepsTask` and `AdConfig` values to a `Parcel`, read it back through `CREATOR`, and assert it equals the original with a matching hash code.
- Pass `defaults` with bits 8 and 32 set and null for `optimize` and `repair`, and assert the defaults fill those fields while the other four keep what was passed.
- Pass a null `optimize` with bit 8 cleared and assert it fails the null check.
- Feed the Creator a parcel whose fourth string is not a valid `AltStepsTask` name and assert it throws rather than returning a partial object.